Mappers and single-value flows return a project-local `shared.MappedResult` type that largely duplicates what RxJava already offers. That keeps them from interoperating directly with RxJava code. They should expose RxJava's single-value source type instead, so results compose with standard operators.

Right now `toResult` in this mapper is declared to return a `MappedResult<? extends CrmStateLoader.State>`. It either loads the mapping's first CRM object when a selection is present, or emits a state built from defaults. `MappedFlow` itself implements `MappedResult`, so this wrapper interface sits between our code and RxJava with no real behaviour of its own. I want the return type to be `io.reactivex.rxjava3.core.SingleSource` instead. `MappedFlow` will implement that directly, so whatever the body currently returns, probably a `MappedFlow` or something derived from it, still fits without changing the logic.

The type has to change everywhere at once, or the signatures won't agree. That means the other mappers (`ErrorMapper`, `CategoryIndexMapper`, `StartedMapper`), `DeferredResult`, `Transformer`, `SingleToObservable` and `PairConverter` all move over in the same step. While I'm in here I'll drop the duplicated `MappedResult` import. Any remaining callers that assign the result to `MappedResult` still need a look. A compile check plus a test that both branches emit the expected state should cover it.